Composable functions name their composer parameter and their restart scope with inconsistent types, such as ComposerImpl, UiComposer, r70 and SessionHandle. We want one composer type and a clearly named restart-scope type throughout, so the code reads consistently and the types say what they are.

BottomSheetDragHandle takes a concrete ComposerImpl. It then calls startRestartGroup, possibly skipToGroupEnd, and endRestartGroup. It stores the result of endRestartGroup in a SessionHandle and, if that is non-null, attaches a restart callback that captures the brush and flags. Other composables use UiComposer or r70 for the same role. "SessionHandle" hides the real meaning: the object is the scope that lets recomposition call the function again. I'll change the parameter to the general Composer type and the local to RestartScope. The other option would be to keep the concrete implementation type, but that ties every composable to one class for no gain.

This is a rename of types only. The call sequence stays the same, and so does the null check on the scope and the captured arguments. Every composable and every caller has to switch together. Some restart scopes set measurePolicy and others set scopeUpdate, so I still need to check that RestartScope exposes both fields. A compile across the project, plus an existing recomposition test confirming that restart lambdas still fire, should be enough.